The employee-absence screen still watches `employeeDetail` with a bare androidx `Observer` lambda. The other screens now register through the project's shared observer adapters, each tagged with a screen kind. This screen should register the same way, and its tab setup should behave exactly as it does now.

Right now `observe()` in `AbsenceEmployeeActivity` passes `Observer { response -> ... }` to `viewModel.employeeDetail`. The lambda reads `response.data?.employeeId` and hands it to `setupTabs`. The overtime screens already register through `ObserverCallback` from `app.scheduledetail` (for example, kind 7 for the detail binder), so this screen is out of step. I'll wrap the same body in `ObserverCallback(2) { response: EmployeeAbsenceResponse -> ... }`. I'm giving the parameter an explicit type because inference through a generic constructor taking a lambda is probably less reliable than through the SAM conversion. With that, the `androidx.lifecycle.Observer` import goes and the `ObserverCallback` import comes in. I'm using `ObserverCallback` rather than the new `CountedObserver` because this activity sits alongside screens that already use it.

I still need to confirm two things. First, that kind 2 isn't already claimed by another screen. Second, how `ObserverCallback` treats a null emission, since the parameter is typed non-null. The body already copes with a null `data` through `?.`. A test should check two cases: an emitted response calls `setupTabs` with its `employeeId`, and a response with null `data` calls `setupTabs(null)`.